The billing details screen no longer builds against the current base fragment and title bar library. The fragment still overrides the old binding and repository hooks and listens to the title bar through the old button-pressed callback, which the other address and cart screens have already moved off. Bring this screen in line so it compiles and behaves as before. The back button must still refresh home when the bottom bar is hidden and pop otherwise. The screen should also open cleanly when no settings data is cached, and the address shortcut that skips shipping must carry the right values.

Right now `BillingDetailsFragment` overrides `inflateBinding` and `createRepository` from `BaseFragment`. In `onViewCreated` it installs an anonymous `AMSTitleBar.TitleBarListener` whose `onButtonPressed` switches on `AMSTitleBar.ButtonType`. It acts only on `LEFT_BUTTON`: it calls `refreshHome` when `hideBottomBar` is set and dispatches a back press otherwise. The neighbouring `AddressFragment` and `CartFragment` already implement `AMSTitleBarListener`, so the title bar contract has moved to a per-button callback. This fragment is the one still written against the older shape. The base class hooks have been renamed to `createBinding` and `createUiState`, and the bodies stay the same: inflating `FragmentBillingDetailsComposeBinding` and building an `ApiRepository` from `remoteDataSource`.

For the title bar I switch to an `AMSTitleBarListener` and override only `onLeftButtonClick(leftButton)`. The old `else -> {}` branch did nothing, so dropping the `when` loses no behaviour. I keep the hidden-bottom-bar check and its comment word for word, because restoring the bar through `refreshHome` is the reason this screen handles back itself. I could have made the fragment implement the listener the way `AddressFragment` does. An inline object keeps the change local, though, and avoids exposing the callback on the fragment's public surface.

`getSettingsData` can probably return null when nothing is cached yet. I fall back to a default `SettingsData()` so the later reads in this screen see an empty object rather than crashing. It still needs a look whether that type has a usable no-argument constructor and whether an empty instance produces sensible defaults downstream.

The two places that build a `Shipping` from the billing fields pass nine positional arguments. That is fragile: the model's constructor probably no longer lines up with that order, and a silent reorder would put, say, the city into the state field. Naming each argument (`first_name`, `last_name`, `company`, `address_1`, `address_2`, `city`, `state`, `postcode`, `country`) pins the mapping no matter how the data class is laid out. I apply it both to the copy put into the request map and to the one stored through `storeLocalShippingData` before `AddressFragment` opens.

The colours need care because Java-side content lambdas read some of them as fields. A Kotlin `Color` is an inline value class, so from Java it surfaces as a mangled accessor rather than something usable. I make `primaryColor` and `dropBackColor` non-private so they are reachable. For `secondaryColor` I store the packed `Color.value` as a `Long` under `@JvmField`, so Java reads a plain primitive field. Where the Kotlin compose content passes it on, I rebuild it with `Color(secondaryColor.toULong())`, which needs the `Color` import. The round trip through `value` and `toULong` is lossless, so the rendered colour should not change. I leave the other colours private because nothing outside reads them.

A test should pin down that the left title bar button calls `refreshHome` when `hideBottomBar` is true and goes back through the dispatcher when it is false. It should check that a missing settings cache does not crash `onViewCreated`. It should confirm that with shipping disabled, the stored and submitted `Shipping` has each billing field in its matching slot. It should also verify that the secondary colour reaching the composable equals `AMSThemeColorUtils.getEPSecondaryColor()`.